The order filter fragments no longer build against the current search-filter dialog, LiveDataBus and adapter APIs, which changed how check counts, typed bus channels and span text are exposed. The callers need updating so the app compiles again and filtering behaves exactly as before.

Here in OrderAmountFragment, getParentCheckCount reads `checkCount` on OrderSearchFilterDialog with property syntax. The dialog now exposes it as a plain function, `getCheckCount()`, which property syntax does not reach, so I call it directly. The subscription to "REMOVE_SEARCH_FILTER_INFO" calls `withMulti` without a type argument. The lambda passed to `observe` does not pin the generic type, so I have to state it. I use `Any` rather than `OrderSearchFilterEntity`. The `is OrderSearchFilterEntity` check already filters the payload, and a narrower type could probably fail on a cast if anything else is posted on that key. The unchecked cast of parentFragment stays as it is.

The same fixes are needed in the sibling fragments (course, teacher, revenue, account auth status). There, spanText becomes an assignment, `searchFilterData` is read as a property, and the dialog setters are called explicitly. `courseSearch` now has to take positional arguments in the order keyword, page, size. A test should confirm that removing a filter still unchecks the matching entry and that the parent count is reported correctly.